In the "my trips" list, tapping a row sometimes opens a different trip than the one shown on that row. This happens after the list changes, for example when items are inserted, removed or reordered. Each tap should always open the trip displayed on the tapped row.

In onBindViewHolder the click listener captures the `position` argument and calls mListener.onClick(getData().get(position)) when tapped. That index is frozen at bind time. If the list later shifts and the adapter is notified without rebinding that holder, the stale index points at another trip. If the list has shrunk, it can even point past the end. That is why a tap can report the wrong trip.

I'll keep the listener in onBindViewHolder. Inside the lambda I'll read holder.getAdapterPosition() at click time, so the lookup reflects where the holder currently sits. It can return RecyclerView.NO_POSITION while a layout is pending or the item is being removed. In that case I skip the callback rather than index with -1.

A test should bind a row, notify an insertion above it without rebinding, then click. The listener should receive the row's own trip. A click during removal should call nothing.